With verbose mode on, resetting demo mode in the connection settings (a long press on the demo mode row, then confirming the dialog) can crash the app. The reset should finish cleanly and leave demo mode switched on, both on screen and in the saved preferences.

The settings screen offers a long press on the "demo_mode" row. It brings up an AlertDialog, and its positive button resets demo mode. When appcore.AppComponents.verboseMode is on, this path probably does extra logging or diagnostics, and that extra work is the likely crash point. Ordinary settings tests run with verbose mode off, so nothing covers the verbose path. I need to find the part of the reset that behaves differently under the verbose flag and make it robust. I will not simply skip the verbose branch, because the diagnostics it produces should still run.

Next to the fix I want a regression test in ConnectionSettingsTest. It sets verboseMode to true and resets it to false in a finally block, so other tests are not affected. It long-presses "demo_mode" and clicks BUTTON_POSITIVE on the latest dialog. Then it asserts two things: the TwoStatePreference is checked, and AppHost.globalPreferences() holds "demo_mode" as true. Checking both catches a reset that only updates the UI and a reset that only updates the stored value.